The dialog for managing paint classifications has two problems. Its four buttons (NUEVO, GUARDAR, ELIMINAR, SALIR) are squeezed into narrow slots, so their labels probably get cut off depending on the look and feel and font. Clicking the table when no row ends up selected makes the click handler fail instead of doing nothing. Labels should read in full, the name field and table should line up with the wider button row, and a click with no selection should be ignored. Renaming or deleting a classification must still show up in the product form's category combo.

Today the dialog uses absolute positions. The name field sits at x 100 with width 300. The buttons are 90 pixels wide, 95 for SALIR, starting at 20, 115, 210 and 305. The table is 380 wide and the dialog is 440 by 400. Ninety pixels is tight for uppercase labels like GUARDAR and ELIMINAR with default button insets, so the text is probably elided. The table's mouse listener reads tabla.getSelectedRow() and passes the result straight into getValueAt for columns 0 and 1. When nothing is selected that value is -1, and getValueAt fails, so an error comes out of an ordinary click.

For the layout I give every button the same 110 width with a 5 pixel gap: 20, 135, 250, 365. The row then ends at 475. I stretch txtNombre to 375 so it also ends at 475 from x 100, and the scroll pane to 455 from x 20. The dialog grows to 510 wide, which keeps about the same right margin it had before. I keep the absolute layout instead of moving to a layout manager. All these dialogs share this style, and nearby forms such as the expense dialog are getting the same kind of coordinate nudge, so a layout rewrite would be out of step with the rest.

For the click I wrap both setText calls in a check that fila is at least 0. This keeps the listener's existing behaviour of copying column 0 into txtCodigo and column 1 into txtNombre when a row is selected. It does nothing otherwise, so the fields keep whatever they held. I am not changing how rows are selected or how the table is loaded. Making the click handler tolerate no selection is the smallest fix, and the save and delete handlers keep relying on whatever txtCodigo holds.

A test should go through the real flow. Insert a classification, open the dialog, select its row and dispatch a MOUSE_CLICKED event on the table so the fields fill in. Change the name in lowercase and call btnGuardarActionPerformed, then check that the database stores the name uppercased. Reload the product form's category combo and check that the renamed entry appears. Then select the row again, delete it, reload, and check that the entry is gone. Dispatching the click without a selection should also not throw.